When someone picks an area (province, then city, then district), the lists the picker shows are fetched and then thrown away. Nothing ends up in the local area table. Every level that is displayed should be kept in that table, with each row's name, parent and level-end values, so that the area data can be reused locally later.

At the moment AreaEntity is mapped to the "area" table, but only area_id carries a column annotation. xUtils' DbManager probably ignores any field that has no @Column, so area_name, parent_id, level, level_end and the others could not be stored even if the picker tried. I mean to annotate those fields, leaving `action` unmapped, and to have AreaSelectActivity save each list it receives. Whether it saves or replaces rows still needs a look in the activity, because re-entering a level must not fail on existing ids. Saving where the list arrives keeps it to one place, rather than saving only the final pick, and the need is for every shown list to be kept.

The existing drillDownAndPick test is the natural place to pin this down. After the pick, it opens the default DaoConfig database and finds "440106". It checks the name 天河区, parent_id "440100" and level_end "1". It also counts the rows whose parent_id is "440100" and expects exactly 3. That count catches a missing save of the district list. The test has to declare Exception because the DbManager calls throw.